WebPortalAccess and the other REST model classes mark their JSON fields with annotations whose meaning is unclear. They should use Gson's standard field-exposure and field-naming annotations, so the mapping between fields and JSON keys is readable and server responses still parse with the same key names.

Each field in WebPortalAccess (url, httpMethod, parameters) carries two annotations from x4: a_2 and c_2. c_2 takes the JSON key name, and a_2 probably marks the field as exposed. Nobody reading these models can tell that without digging, so I'm swapping them for Gson's Expose and SerializedName. I'll keep every quoted key exactly as it is. I won't drop the annotations and rely on field names, because several sibling models use keys that differ from the field name: VMFileName maps to vMFileName, SubscriberId to subscriberId, and perMonthChargeValueForDialer to perMonthChargeValueFormatted. Expose also matters if the Gson instance excludes fields that lack it, which still needs a look.

The same swap has to happen in every model in this package that uses the x4 annotations. I also need to check that nothing else still imports x4 and that Gson is a dependency. parameters stays null by default. A test should parse JSON with url, httpMethod and parameters into WebPortalAccess and check each value. It should also check that getParameters returns null when the parameters key is absent.